The multiplayer test that checks a client on a fresh install plays the host's level builds its GameScreen by hand. It sets the parent and fade updator itself and swaps in a stub stage that ignores actors, created without running its constructor. So the test exercises a screen that never reaches its real state, and it breaks whenever screen setup changes. It should build the screen the way the game does and still verify the client joins and loads a ClientGameLevel.

Right now clientScreenOnAFreshInstallPlaysTheHostsLevel creates an anonymous GameScreen subclass. Its initializer assigns parent to DrGame.instance and fadeUpdator to a new Updator. It also assigns stage to a NoStage, a StageFix subclass whose addActor does nothing, created through ObjenesisStd so that StageFix's constructor never runs. The comment gives the reason: a real stage needs libGDX's native libraries. The cost is that the screen is never wired the way the game wires it, so anything the real setup path does to parent, stage or the updator goes untested, and the hand-written wiring can drift from it.

I will construct a plain GameScreen, set isClient and the client's ipListCache to 127.0.0.1 as before, and then call DrGame.instance.pushScreen(screen) before screen.resume(). pushScreen is probably what sets parent and the screen's other state. MapEditorTest moves to the same pattern with MapCreatorScreen, so the two stay consistent. This depends on the real stage and updator being built without native code under Robolectric. I still need to confirm that GameScreen's setup no longer requires natives, or NoStage has to stay. With the stub gone, I can remove the Actor, StageFix, Updator and ObjenesisStd imports. The assertions stay unchanged: gameLevel is a ClientGameLevel and the client has started. Those two checks are the behaviour the test has to pin down.